In the recommended games list, a game that has no logo URL can show another game's icon. This happens when its row reuses a view that earlier loaded a different logo. Such rows should show the default icon instead, so no game is ever paired with the wrong picture.

The adapter's bind method only calls Glide when `model.getGame_logo()` is non-empty. In that case it loads the URL into `iviewIcon` with `ic_default` as the placeholder. When the logo is empty, nothing touches the image view. A recycled holder therefore keeps whatever bitmap it last showed, and the comment in that spot admits this. It is worse than stale pixels. A load started for the previous item may still be in flight and could land on the view after the new item binds.

I'll add an else branch. It calls `Glide.clear(iviewIcon)` to cancel any pending request for that view and then sets `ic_default` directly. Clearing before setting the resource matters, because otherwise a late callback could overwrite the default icon. I'll also update the comment. A test should bind a holder with a logo URL, rebind it with a model that has an empty logo, and confirm the view shows `ic_default` with no pending Glide request.